The participants test cannot follow the add-participants flow. A screen that finishes with a result, such as the participants list or the contact picker, never delivers that result to the call screen beneath it. The test helpers need a way to return from a finished screen with its result, so the flow from picker to call can be tested.

The helpers in Screens can start a screen, let everything settle, and follow a screen that forwards with startActivity then finish. Nothing in them models a screen that calls setResult and finish and hands control back to the one under it. Without that, the call activity's onActivityResult never runs, so the participants screen's add request and the picker's chosen contacts go nowhere. I am adding a helper that takes the closed and the under activity. It pauses any STARTED controllers that hold either one. It delivers the result to the under activity through shadowOf(under).receiveResult, using the closed activity's intent, result code and result intent. Then it resumes the under activity and settles. This follows the real lifecycle order closely enough that code reacting in onResume sees the result first. Pausing is done only through the STARTED controllers, so an activity without a controller is not paused or resumed.

The test uses the helper twice. The first time is participants back to the call. The call should then have launched the picker, which the test finds with getNextStartedActivityForResult. The second time is picker back to the call after Dana Lee is chosen and Done is tapped. The test then pins down that the engine is asked to call her and that she answers, and it goes on to open the participants list again to check for her.